Precondition failures across the code base go to a mix of helpers, such as Unreachable.fail and Logger6.logWarning. Which exception a caller gets is unclear: some paths look like they only log and then return null. Null-argument checks should throw NullPointerException, and bad-argument checks should throw IllegalArgumentException.

In this file, requireNotNull passes a null obj to Unreachable.fail with str. Its doc comment says only that, so the resulting exception type is not stated. The thread-pool factory handles a non-positive threadCount by formatting "Expected at least one thread, but ... specified" through ToStringHelper.format and handing it to Logger6.logWarning. It then returns null. By its name that reads as a warning, so the caller probably gets null instead of an error. Other classes have the same spread: Logger6.fail, Logger6.report, Logger6.i, Unreachable.raise, failNull and similar. I want one small set of helpers named for the exception they throw.

requireNotNull should call Unreachable.throwNullPointer, and its comment should name NullPointerException. The thread check is about the argument, so I'll route it to PreconditionHelpers.throwIllegalArgument and build the message by plain concatenation. The trailing return null stays because the compiler needs it; it should never run. Matching call sites elsewhere move the same way, so ReflectionHelpers.requireNonNull should stay consistent. Tests should pin two things: requireNotNull(null, msg) throws NullPointerException carrying msg, and the factory with threadCount below one throws IllegalArgumentException carrying that message instead of returning null.